The view-binding classes' bind methods track the ID currently being searched in a variable named just i. The error path and the doc comments refer to it by that name. The name says nothing about what it holds, so readers have to trace the code to see why the NullPointerException names the right resource. The bindings should use a descriptive name throughout, comments included, with behaviour unchanged.

In FocusStyle1Binding.bind, a local int i is set to each resource ID just before that ID's findViewById call. This starts with R.id.content and then walks tv_hour, tv_m and tv_minute from com.wl.toolbox.quitphone.R. If any lookup returns null, control falls through to the throw, and getResourceName(i) names the view that was missing. The logic is correct, but i reads like a loop counter, and the Javadoc has to explain what "i" means. I'm renaming it to id, the most direct description of what it holds. A longer name would make the long nested assignments noisier for little gain. The Javadoc sentence changes to match, so the comment and the code don't drift apart.

This is a pure rename. The order of lookups, the mix of the imported R and the app's R, and the exception message text all stay exactly as they are. So a failure still reports the first ID that was missing. I need to check that no other local, parameter or field called id already exists in bind, where it would shadow or clash. The same i pattern appears in FocusStyle2Binding, FocusStyle3Binding, FocusStyleDefaultBinding and FocusLockBinding, including the comments of all but FocusStyle2Binding, so I'm renaming it there too for consistency. Existing tests should pass unchanged. A useful test removes one view, say tv_m, and checks that the message names that ID.